Many view lookups in `MainActivity`'s `initView` and in related classes still cast the result of `findViewById` explicitly, for example `(ImageView) findViewById(...)`. These casts are redundant and add noise, and lint flags them. The lookups should read cleanly without casts and behave exactly as they do now.

In `initView`, each field gets `findViewById` with an explicit cast: `searchView` is cast to `CustomSearchView`, `imgLogo` to `ImageView`, the title and subtitle to `TextView`, and the three buttons to `Button`. With a generic `findViewById` whose return type is inferred from the assignment target, these casts do nothing. That is probably the case here, since `ivPlacePhoto` in `SearchResultAdapter` is already assigned without a cast. I drop the casts rather than suppress the lint warning, because inference yields the same types and the same runtime behaviour.

The same cleanup belongs in `SplashScreenActivity`, `SearchResultFragment`, `SearchResultAdapter` and `CustomSearchView`. In `CustomSearchView` the IDs come from `getIdentifier`, and the existing `> 0` guards stay in place. One edge case matters: a view whose layout type does not match its field still fails with a ClassCastException at assignment, so behaviour does not change. A build plus a smoke launch of the main and splash screens is enough; no new test is needed.